The quiz description screen no longer compiles against the reworked shared APIs. The coordinator is now typed by its path, the coroutine launcher takes a differently named error callback, and the result interactor renamed its setter. Bring the screen in line so the quiz module builds again.

QuizDescriptionViewModel takes an untyped Coordinator. It passes a `catch` lambda to the launch helper that loads the description. Its cancel() calls resultInteractor.setResult(QuizResult.Cancel) before navigating to QuizPath.Finish. The shared pieces it uses have been reworked. The coordinator is generic over its path type, the launcher's error parameter is called onError, and QuizResultInteractor now exposes saveResult, with the implementation also recording the result time. The dialog, number task and form task view models are being adjusted the same way, so this screen has to follow.

The fix is mechanical. I declare the coordinator as Coordinator<QuizPath>, which matches the only path it navigates to, rename the error callback to onError, and call saveResult(QuizResult.Cancel) in cancel(). The behaviour stays as it is: errors are still only logged through Timber, and Cancel is still saved before Finish. The DI wiring probably needs to provide the typed coordinator; that still needs a look. A test should check that cancel() saves Cancel and then navigates to QuizPath.Finish.